loadSeriesDetails is harder to read than it needs to be. It pulls the series "info" object into a temporary variable at the top, well before it is used, and then repeats that prefix for every field. Make it read top to bottom without changing what a caller gets back.

Right now the function fetches the get_series_info answer and grabs "info" into `info` immediately. It then builds the season-to-episodes map from "episodes" and only at the very end reads plot, cast, director and genre through `info.optString(...)`. The variable lives across the whole episode parsing and is used in one place, and the long constructor call is cluttered by the repeated prefix. I want to look up "info" right where SeriesDetails is built and read its fields inside a `run` scope, so each one becomes a bare `optString`. A separate local just moved lower down would also work, but scoping it to the one expression is tighter.

Results stay the same. SeriesDetails gets the same arguments, and the sorted season keys and episode map are built exactly as before. The only shift is ordering: a missing "info" object now throws JSONException after the episodes are parsed instead of before. It is still the same exception type, so callers see no difference. Existing tests that load a series should be enough. At most I would add one that pins plot, cast, director, genre and the sorted seasons from a stub response.